In the onboarding screen, the message host state is called `userLogger`, which suggests a logging utility rather than the state behind the on-screen message host. Rename it throughout the onboarding flow so the name says what it is. Behaviour must stay the same.

Today `OnboardingScreen` creates a `MessageHostState` with `rememberMessageHostState()` and stores it in `userLogger`. It passes it into `OnboardingContent`, which renders `MessageHost` at the bottom center with it. It also passes it into `handleEffect`, which calls `showMessage` on it for `OnboardingEffect.CantOpenUrl`. Nothing about it is a logger. A reader seeing `userLogger.showMessage` could think the error goes to logs instead of being shown to the user. Naming the local variable and both parameters `messageHostState`, after their type, makes the flow from creation to display clear.

This is only a rename. The type, the argument order and the calls stay the same, so behaviour does not change. Because the parameter is renamed in both `handleEffect` and `OnboardingContent`, I have to update every use inside them and every call site. I should search the project for any other callers, especially ones that use named arguments, since those would stop compiling. No new test is needed. A successful build and the existing onboarding tests, if any, cover it.